Several fields of Unit have names that say nothing about their role. The water flag is called `paused`, the attached effect unit is called `anchor`, and many counters have generic names. Tests that read these fields, such as the swim test, are hard to follow. The fields should be renamed to match what they actually hold, and the tests should keep checking the same behaviour under the clearer names.

In Unit, the static boolean `paused` is set while the player is in water, and the swim test asserts it is true after the fall into water and false after the jump out. The field `anchor` holds the effect unit that plays the splash or the pound animation. Other fields have vague names too: `animFrame`, `lastAnim`, `frameCounter`, `attackParams`, `bufPos` and several more. I want to rename them to describe their use, for example `inWater`, `attachedEffect`, `engineSlot` and `stateArgs`. This is a pure rename, so no behaviour should change.

Every reference has to follow the rename. SwimTest and AirTest read `p.anchor.animId`. Engine uses `owner.lastAnim + 1` when it sets tiles and reads the snapshot array, which becomes `loadedSnapshot`. Other callers probably exist and need a search. The tests should still pin the same facts: the splash has animId 13, the pound effect has animId 28, the water flag toggles, and the exit uses mode 3.